When I switch to a different song in guided play, the lyrics line does not restart at the new song's first line. It carries over the line position from the song played before, so the words shown do not match the notes being played. Picking a song should always begin its lyrics at line one.

In both PianoActivity and PianoFragment, the song-picker handler resets positionPlay to 0, rebuilds mangNotes and mangCauUser, and shows mangCauUser[0]. It never resets positionCauUser, the index into the lyric lines. Once the next lyric line is chosen during play, it probably comes from that stale index, left over from the previous song. It can even point past the end of a shorter song's lyrics. The fix is to set positionCauUser to 0 next to positionPlay in both handlers. Other places that index lyrics still need a look to confirm they rely on that counter, but resetting the state at selection is the simplest fix.

For the test, I play the first song far enough to move the lyric index forward. Then I pick item 6, press Do, Re, Mi, Do twice, and check that tvLoi, after trim, reads "Brother John, Brother John". The trim is needed because splitting on "-" keeps the surrounding spaces.